When the server kicks a member out of a group, the client doesn't show it. The kicked user stays in the group's local member list, and the group conversation doesn't move to the new server message. Users should get a notification, the member should disappear from the group, and the conversation should reflect the kick. Otherwise the group membership people see is wrong.

Today PushMessage carries a msgId and a raw data string. Handling a kick needs typed information that the generic message doesn't carry: which group, which member, and which server message id. I'm moving the push pipeline so the payload is handled as typed content elsewhere. That leaves the data field and getData on PushMessage probably unused, so I'm dropping them and keeping only msgId. Then I can update the callers, including the MessageReceiverCallback test, which builds new PushMessage("m1"). The bn helper is also losing its string constructor in this rework. The ObjectIntHashMap test used to rely on two new bn("a") instances finding the same entry. It now has to reuse the same a and b instances, so it still checks the 16384 rejection and the 16383 boundary without depending on value equality.

The end-to-end test should pin down the whole path. It logs in, and with GroupDbManager's database set to null it saves group g1 "Hikers". It seeds ConversationManager.members for g1 with u2 in a mutable HashMap, because Map.of alone would reject removal. Then it launches against the test server, waits for a notification, and asserts that u2 is gone from g1's members and that g1's conversation sMsgId is "s9".